Single-argument callbacks across the app implement an unclear one-method interface whose single method is called `f`. Callers such as the chord-detection sink therefore depend on that odd type. These callbacks should be ordinary Kotlin one-argument functions, so they work with standard function-typed code and read plainly.

When PlayFlowCollector detects a chord, it casts `this.sink.getValue()` to `N1.c_2` and calls `f(chordDetectChord)`. That interface is unclear, and the callback classes implement it: StateSetter, IntStateSetter, NavigateLambda, SelectionCallback, the semantics lambdas, WaveformDrawer, ListItemGetter and others. I am switching all of them to `kotlin.jvm.functions.Function1` and renaming their `f` override to `invoke`. The sink call site then casts to `Function1` and calls `invoke`, with the same argument. Toggle's `onToggle` field and constructor parameter take `Function1` as well.

It has to be one sweep. Any object the sink holds that still implements only `N1.c_2` would throw ClassCastException at this cast. So I need to check everything that can end up in `sink`, plus any other `c_2` users, such as classes like AlphaLayer, SettingsUpdater and BarChartDraw, whose override bodies still need a look. The `days` preference write and the `currentChord` handling stay as they are. A test should show that a detected chord still reaches the sink callback exactly once, with the chord as its argument.